The project is moving to a newer ButterKnife release, and that release no longer has the `@Bind` field annotation. Every view holder and custom view that uses `@Bind` stops compiling. PromiseSummaryView and the other views need to build and bind their views as they do now.

PromiseSummaryView marks its `list` field, a MyListView, with `@Bind(R.id.list)`. Its static ViewHolder marks `name`, `body` and `findNew` the same way, and then calls ButterKnife to inject them. In the newer ButterKnife, the annotation for a single view field is `@BindView`, and `butterknife.Bind` is gone. So the import and each annotation have to be renamed. The ids, field types and binding calls stay the same. The `ButterKnife` import stays as it is, and I'm assuming the `bind` call itself still works under the new version. This should be checked against the library, along with any `unbind` calls elsewhere.

The same rename has to happen in every file that uses the annotation: ExpectSummaryView, WorryView, ExpectView, ProblemListView, MyTwoLevelSelector and the visit browse views. One of these files, ExpectSummaryView, also has its own adapter and type changes. A test should inflate this view and confirm that `list` and each ViewHolder field are non-null after binding.